The room screens compare `userType` against bare integers such as 1, 3 and 4 to mean host, audience and pour-out talker. The meaning of each number is unclear, and the literals are repeated across many classes, so a value can drift. Role checks should use named, shared role values.

In WebUserRefConsumer, three checks test `activity.userType == 1`. The first hides the start icon and toggles the like-count views for the host. The second skips the hint dialog when a voice role ends with isVoice "N". The third skips the fee-refund prompt. Host status is decided the same way in TalkerListObserver, VoiceClick, ShareAction, RoomCloseActivity, AboutBonfireDialog, ConsultationObserver and RoomActivityInitDataObserver. RoomActivity assigns the literals 1 and 3 and compares against 4. Nothing ties these numbers together, so a reader has to guess what each one means.

I plan to put named role values in AppConstant: own, visitor and talker. Every comparison and assignment will use them. That means adding the AppConstant import wherever it is missing. A local constant in each class would just copy the literal again, so a shared one is better. Behaviour has to stay exactly the same, which means the constants must equal 1, 3 and 4. A test should pin that mapping down. The -1 reset in RoomActivity is not one of the roles I am naming, so I leave it as it is. Other files that still use bare literals need a look.